The history detail screen's code has redundant string conversions and a cryptic adapter parameter name (`ps`) that make it harder to read. Tidy it so the intent is obvious, with no change in behaviour: the contact picture and history list should work exactly as today.

In the fragment, `pictureUri` is already passed to `Uri.parse`, which takes a String. That means `pictureUri` is probably already a String, so calling `toString()` on it only adds noise. The duplicate check does the same thing: it guards `data1` and `data2` against null and then compares `data1.toString()` with `data2.toString()`. If both values are Strings, plain `equals` gives the same answer. I still need to confirm how those fields are declared, because for any other type `equals` could behave differently from comparing string forms. The adapter's `getItem` and `getItemId` name their index `ps`. Renaming it to `position` matches the usual adapter convention.

This is a rename and redundancy cleanup, not a logic change. The null guards stay as they are, and so does the `R.drawable.default_avatar` fallback. Nothing outside these methods should need to change. A test should check that the contact picture still loads from a stored URI string, that `getItem` and `getItemId` return the entry and the index for a given position, and that the duplicate check returns true for equal strings and false for different ones or null.